The fields of the race car entity have names that have nothing to do with what they hold. The track position is called offsetX, lateral offset is frameIndex, and the target heading is clipY. This makes the race code and its tests hard to read and easy to get wrong. The fields should carry names that describe their meaning.

In this test helper the autopilot loop reads race.player.offsetX to find the track sample 60 ahead. It reads frameIndex as the lateral offset to correct the wanted heading. It compares clipY, the target heading, against that to decide whether to steer LEFT or RIGHT. The names are misleading because Entity uses generic graphics-sounding labels. The setup code in RaceCanvas already says "Positions are in tenths of a sample" and "Both heading fields start at the track heading". Those comments show what the fields really are.

I'm renaming the fields in Entity itself rather than adding accessors or wrapping them. A pure rename keeps the behaviour identical. Every reader has to follow, including RaceCanvas, RaceRulesTest, RaceTest and this helper, so the build catches any missed use. Here the arithmetic stays exactly the same: divide by 10, the +60 look-ahead, divide by 25, and the ±1 steering dead zone. Only the identifiers change. The existing race tests, including the one that drives to the finish line, should still pass with only their field names changed as the check.